The unpaid-purchase dialog no longer fits the current user-data and WeChat request interfaces that its sibling purchase screens are also moving to. After a cloud action finishes, it should reset the cloud manager for a logged-in user and otherwise open cloud management. The WeChat business request should keep being sent with its entrust id.

Today the post-action branch asks `action.userDataSource2.useNewCloudManage()` whether to call `CloudManager.getInstance().onReset()` or start `CloudManagementActivity`. The neighbouring purchase and repurchase screens are being moved to renamed SDK calls, so I move this dialog too. I switch the check to `action.userDataSource.isLoggedIn()`. This is not a pure rename: the decision now depends on login state and not on a feature toggle. I still need to check that `useNewCloudManage` has no other callers I would be stranding. I also need to confirm that a logged-out user really should land in `CloudManagementActivity`.

In the WeChat flow I declare `queryInfo` as a concrete `HashMap<String, String>` rather than `MutableMap`. `WXOpenBusinessWebview.Req.queryInfo` probably expects a `HashMap`, so the wider type may not assign cleanly. The `pre_entrustweb_id` key and `businessType = 12` stay as they are. A test should cover both branches. With the user logged in, `onReset` is called. Logged out, the management activity is started.